The bank account save validator contains local variable names that are misspelled or give no clue what they hold. Examples are banAcctIdList, isExitsData, isdefaultreck, treckFilter and a lambda parameter named e1. Sibling validators and services in the account-management module have the same kind of names. Anyone reading or reviewing this validation code has to stop and work out what each name refers to. I want these locals renamed to correct, descriptive English. Nothing the validators check, no query they run and no error message they raise should change.

In the save validator, the batch of entities is first grouped by company. Then it collects the primary keys of the batch into a list named banAcctIdList. That list is used twice: once as the "not in" filter when loading other open accounts of the same companies, and once to reload the original records by id. Later, a lambda filters same-company accounts whose acctstatus is not "closed". Its parameter is called e1, which says nothing about what it holds. The flag that tells whether the record already exists in bd_accountbanks is isExitsData. The default-receipt flag is isdefaultreck. The QFilter on isdefaultrec for the open-bill check is treckFilter. None of these are wrong at runtime, but the typos ("ban", "Exits") and the opaque fragments ("reck", "treck") make the logic harder to follow than it needs to be.

My plan is a pure rename. banAcctIdList becomes bankAcctIdList. The lambda parameter becomes sameCompanyAcct, because it iterates over accounts from companyBasicMap for the current company. isExitsData becomes isExistData. isdefaultreck becomes isdefaultreceipt. treckFilter becomes recFilter, which pairs with the isdefaultrec field it filters on. Every use site has to follow its declaration: the two loads that take the id list, both if-checks on the existence flag, the condition that pairs the receipt flag with defltRecAccts, and the QFilter array passed to TmcDataServiceHelper.load. I don't want to change any string literal, field key, filter operator or error resource call. Because of that, the queries, the validation order and the messages stay the same.

I considered going further, for example extracting helpers or merging the two consecutive `if (isExistData)` blocks into one. I'm leaving them split. Merging changes structure rather than just names, and it is worth its own review. The lambda over bankAcctEntities with parameter v, and others like o and p, stay as they are too. Those are short generic parameters in one-line streams, and they don't read as misleading the way e1 does in a multi-line filter body.

The same cleanup belongs in the sibling classes so the module is consistent. In the open-bill save validator, bankacct, qFilters, qfilter1, qFilter1 and accountss become names that say what they hold: the existing account, the status filter, the not-self filter, the default-pay filter and the default-pay account. In the strategy save validator, entities, isNnerSta and datas are renamed the same way. In the change-apply audit service, the selector list sic is renamed to selector. Other files may carry similar names. I'll search the module so that no half-renamed use site is left behind.

The main risk is a rename that catches a same-named variable in another scope, or that leaves an old name in place. A leftover old name would fail to compile, so I'll see it at once. A variable that keeps compiling but now points at a different variable is harder to spot. That cannot happen here, because the new names don't clash with any existing local. I'll check that no new name shadows a field of AbstractValidator, and that no string such as "isdefaultrec" or "acctstatus" is touched.

Since behaviour should not change, the tests should confirm that it doesn't. A regression test should save a batch with two accounts for one company. One of them marks the account as default payment while another open account in the database already has that role. The test expects the same multi-out-account error and the same account number as before. Other cases should cover the default receipt, the duplicate default-receipt open bill (its bill number in the message), and updating an existing record with the change-apply parameter on. Each should produce exactly the messages the current code produces.